The method that opens the picture-picker popup is named `cc()` in the room settings screen and in the room creation screen. The name says nothing about what it does, which makes the click handlers hard to read. It should get a descriptive name that matches its behaviour.

In RoomSetActivity, `coverBtn()` and `bgBtn(View)` first set the `isCover` and `isBg` flags, then call `cc()`. That method dims the window to 0.8 and anchors a popup to the bottom of `user_linyout`. EstablishActivity has its own `cc()`, bound with `@OnClick(R2.id.cover)`, which calls `initPopup()` and shows the same kind of popup. I am renaming both to `showPicturePopup()` because that describes what they do, and giving both screens the same name keeps them consistent. I am not merging them into a shared helper; this is a rename only, and behaviour stays the same.

The binding class for EstablishActivity refers to the method by name in two places: the `findRequiredView` description string and the `target.cc()` call inside the debouncing listener. Both have to follow the rename. If the binding is regenerated from the annotation, it will pick this up anyway. Other callers of `cc()` still need a project-wide search. A useful check is that tapping the cover or background still opens the popup and that the flags are set correctly.